In the position editor for a Buy, a user can step the latest-price stop-loss up from none and see a level below the position's price. They cannot yet make it stick. Saving it should put a stop-loss on the holding row. Reopening the editor should show the latest-price row still checked. The position detail should then name which kind of stop-loss is set, not show a blank line. Today the flow is only looked at and then abandoned. The latest-price choice is not known to survive a save and reopen, so users cannot trust what they set.

Right now the trading-jobs test opens the editor for the first holding and finds the stoploss_move_lastestprice row. It taps btnZhisunAdd on that row twenty times and checks that et_stop_loss_price holds a level below the holding's realTimePrice. Then it leaves through gobackView and only checks that the dialog closed. Nothing is saved, so nothing tells us whether a latest-price stop-loss survives. The row also has a checkView that the test never taps. The stepped level probably counts only once that row is selected. I suspect the app does not remember which stop-loss kind was chosen. If so, reopening the editor would show no row checked, and the detail's text_sltype would stay empty.

I will check the row's checkView before stepping, then confirm with btnPos instead of backing out. To know the save landed, I will first capture the holding row's tv_zhisun text and wait until it changes. That avoids a fixed sleep and does not depend on exact formatting. Then I reopen through btn_edit and assert that the latest-price row's checkView is selected. After that I open btn_detail and assert text_sltype is not blank. I check for non-blank rather than an exact string because the wording is probably localized. Closing the detail through its root view's gobackView keeps the later take-profit steps starting from the list.

The app side has to change in step. Saving must record the latest-price kind, and the editor must restore the checked row from the saved holding. The detail dialog must fill text_sltype from that saved kind. Those are in other files and still need a look. The test pins down three things: the save reaches the row, the choice survives a reopen, and the detail shows it.